The tile-selection sync job and the map-state callback need to reach the offline maps download activity's state: the download button's enabled flag and text, the list of map tiles, the tiles queued for deletion, and tile selection and marking. The activity does not offer these in the form those helpers use, so they cannot drive the screen.

Today the activity keeps the title in titleState, the tiles in tileSets, and the pending deletions in tilesToDelete. Selection goes through applySelectedTiles, and per-tile state changes go through updateTileState(this, tile, state). The helpers call activity.selectTiles, activity.isButtonEnabled and activity.buttonText. I will add thin delegating members rather than rename the existing ones, because other code probably still uses the current names and one set of storage is enough. buttonText simply returns titleState, so the button label and the screen title stay one flow. isButtonEnabled is a new flow that starts at true. I still need to check that something binds it to the real button, or the disable during PREPARING will have no visible effect.

The callback hands tiles over untyped, so tileList is a List<*>. Its setter uses an unchecked cast into List<GridTileEntity>, which means a wrong element type only fails later, when the tiles are used. The app.offlinemaps2 TileState gets an import alias, GridTileState, to keep its name clear. A test should check that selectTiles reaches applySelectedTiles, that writing to buttonText changes titleState, that tileList reads back what was set, and that markTile passes the tile and state to updateTileState.